The photo editor activity is hard to read and maintain because several names say nothing about what they hold. The two overlay image views and frames used by the rotate and flip panels are called extraImageView, extraFrame0, extraImageView1 and extraFrame1. The shared field that records which filter thumbnail is selected is called orientation, though it has nothing to do with rotation. API levels and the activity result are plain numbers such as 16 and -1. Please make the names and constants describe their purpose. Behaviour must stay exactly the same, so that future edits to rotate, flip and filter handling are less error-prone.

Right now the rotate panel uses extraImageView inside extraFrame0, and the flip panel uses extraImageView1 inside extraFrame1. Nothing in the names says which is which, so every branch in onClick for btnLeft, btnRight, btnFlipHoriz and btnFlipVert has to be read carefully to see which frame is being shown or hidden. The rotate animations run on the image view, while the flip animations run on the frame. The back-press handler clears both views and hides both frames. All of this is correct, but it is easy to swap a 0 for a 1 and break it silently. I'll rename the fields to rotateImageView, rotateFrame, flipImageView and flipFrame, which match their roles.

The view IDs stay as they are: R.id.ivExtraSupport, flExtraSupport, ivExtraSupport1 and flExtraSupport1. Renaming them would mean touching the layout XML, and for this pass I only want the Java side to be clear. The findViewById calls keep mapping the same IDs to the same fields, so the wiring does not change. Both frames still share imageLayoutParams with imageFrame. The comment about this says "both extra frames", so I'll reword it to name the rotate and flip frames.

The bigger misnomer is ImageState.orientation. The thumbnail click handler sets it to -1 for the original image and to index - 2 otherwise, which is the position in the filters list. ImageState's own comment already calls it the selected filter. Calling it orientation is actively misleading in a file that also handles rotation. I'll rename it to filterIndex in ImageState and update the two assignments and the worked example in the comment above them. Because it is a public static field, I have to search the whole project for other reads or writes of ImageState.orientation and update them too, or the build breaks. The compiler will catch any I miss, which is the main reason a plain rename is low-risk here.

The magic numbers are the other half. The background handler compares Build.VERSION.SDK_INT with 16 in two places: it uses setBackground(null) at 16 and above, and the deprecated setBackgroundDrawable below 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the value 16. The operators stay the same, one >= and one <, so the branches split at the same level. The save path calls setResult(-1). RESULT_OK is -1, so I'll use the named constant and drop the comment sentence that explains "-1 is RESULT_OK", since it no longer adds anything.

I considered folding the two rotate/flip view pairs into small holder objects, or merging the repeated "switch to rotate view" and "switch to flip view" blocks into helper methods. That would be a structural change, though, and the goal is a rename with zero behaviour change. Keeping the edit to identifiers, constants and comments makes it easy to review. Edge cases such as rotatePending, and the swapping of the scale values, are untouched.

There is little to test beyond compiling and a quick manual check. Choosing the original thumbnail should still record -1 and show sourceBitmap. Choosing the third thumbnail should record filter index 1. Rotating left or right should animate the rotate view, and flipping should show and animate the flip frame. Back should clear both. Saving should return RESULT_OK to the caller. If there are unit tests that touch ImageState, they should assert filterIndex for the original and for a filter thumbnail.